The helper classes and methods used for directory checks, regex matching and file creation have opaque names like `_u6dfu6e1u6e6u6e3._۟۟ۨۤ`. This is true in `AppPathName` and in the other classes that share those helpers, such as `BackupDialog` and `LocalLogo`. It makes conditions such as "create this file when it is missing or when the second check holds" nearly impossible to review. The helpers need names that say what they do, with every caller updated, so the path-scanning and file-setup logic can be read and checked. Behaviour must not change.

Today `AppPathName` scans a set of storage roots. It builds a directory path for each root, lists its files, and filters them by two suffixes before running a regex over each name. It also makes sure several target directories and two data files exist. Every step calls shared helpers whose class and method names carry no meaning. A guard reads as `u6e6u6e0u6e6u6e4._۟ۡۤۡۤ(file) && _u6dfu6e1u6e6u6e3._۟۟ۨۤ(file)`, and the regex step is `_u6dfu6e7u6e6u6e8u6e3._۟ۡ۟ۡۢ(_u6e0u6e4u6e1u6e4.ۦۨۤۡ(str2), name)`. A reader can't tell which check is which, so it is hard to confirm that the scanning loop only descends into directories, or that `mkdirs` is only reached when it should be.

The problem is naming, not logic, so I'll rename and leave behaviour alone. The class in `androidx.media3.exoplayer.hls.playlist` becomes `BackupFolderListRefresh`, and its method becomes `isDirectory`. The regex pair becomes `RegexPatternCompiler.compilePattern` and `MusicLoadingHandlerMatcher.matcher`, which makes the filename match read as compile-then-match. Other helpers used in this file get class-level renames only: `HandlerDelayedPoster`, `WebViewChannelNumText`, `DateFormatTimeZoneSetter`, `ChannelSourceGroupChannels` and `AppointProgramCompare`. Some of their method names stay cryptic for now, such as `WebViewChannelNumText._۠۟ۤ` and `HandlerDelayedPoster.ۥۨۦ۟`. I'd rather rename only what I can name confidently than guess at intent. The other choice is to inline plain `File` and `Pattern` calls at each site. That spreads more risk across many files and loses the single place these wrappers give, so a rename it is.

The conditions have to keep their exact shape. In the root loop the guard is still "first check and directory". In the target loop, `mkdirs` runs when both checks are false. For `dataFile` and `rootDataFile`, `WebViewChannelNumText._۠۟ۤ` runs when the first check is false or the directory check is true. In the JSON-loading block the guard is "first check and not a directory". I won't flip or tidy any of these. Now that `isDirectory` is spelled out, the data-file condition is easier for someone to judge later. Changing it belongs in its own separate piece of work.

Because these are class renames, every importer has to move at the same time or the build breaks. `BackupDialog` sorts files with `BackupFolderListRefresh.isDirectory` in its comparator. `LocalLogo`, written in Kotlin, uses it in its config and logo guards and must drop the backtick-quoted method name. Another file also swaps the regex helpers and several other classes. More files are involved than the ones I have open, so I'll search the project for every old identifier, including the old method names. Kotlin and Java callers both need it, and reflective or string-based references are worth a look too.

There are edge cases. Kotlin callers that quoted the old method name must now call `isDirectory` unquoted. No other class in the same packages should already use the new names. Wildcard imports, if any exist, could hide a stale reference. The string-table offsets passed to `StringUtils.substring`, `StringDecoder4.decode` and similar calls stay untouched.

For tests, the main check is that the project compiles with no leftover old identifiers. Beyond that, I want behavioural tests. `isDirectory` should give the same result as before for a regular file, a directory and a missing path. `matcher(compilePattern(p), s)` followed by `RegexMatcherFind.find` should match the same names as before. A test over the directory-setup routine should confirm `mkdirs` is still only reached when both checks fail for a target.